The Community observable's setters notify data binding with hard-coded numeric property ids. Whenever the generated binding id table changes, those numbers stop matching, and views bound to community_id, community_name, value or label silently stop updating. Notifications should stay correct no matter how ids get renumbered.

Right now each setter in Community writes its field and then calls notifyPropertyChanged with a literal integer: 13 for community_id, 14 for community_name, 61 for value and 25 for label. A comment already warns that these have to match the generated BR class. Those ids are assigned per build from the set of bindable names, so adding or renaming any @Bindable property anywhere in the module can shift them. Then the wrong property gets notified, or none at all, and nothing fails to compile. Renumbering the literals by hand would only fix it until the next shift.

I'll import com.obsalor.nurse.BR and refer to BR.community_id, BR.community_name, BR.value and BR.label, so the compiler resolves the right ids. Once the symbolic references make it self-explanatory, the warning comment can go. The setter bodies stay the same otherwise. A test should set each property on a Community with an attached OnPropertyChangedCallback and check that the reported propertyId equals the matching BR constant.